Two persistence problems in HyprRemoteDevice. First, the default workstation auth action is saved as encrypted data, but resetting the cert retrieve info and deleting everything try to remove it through a different storage path. The stored value therefore likely survives a reset. Second, restoring a device from preferences never reads back the named user, so that field comes back empty. Both should round-trip: a reset clears the value, and a restore brings the named user back.

The setter for defaultWsAuthAction writes through setEncData with defaultWsAuthActionKey(). Its own comment says resetCertRetrieveInfo and deleteAll remove that key. Both of those methods currently call deleteHyprDbEntry instead, which probably targets a different store. A reset therefore likely leaves the encrypted value in place, and a later restore could bring back a stale action. The fix is to use deleteEncData in both places so the delete matches the write. I keep the existing try/catch around each call. A failure is only logged under App.isShowRelease(context, 66562L), and the field resets after it still happen. The comment in the setter also needs to name deleteEncData. I should check that deleteEncData exists on BaseData, or nearby, with the same (context, key) signature, and that it copes with a key that was never written.

In the restore path, machineType and defaultAuthAction are read with HyprPrefs.getSettingsParam using a "" default, but namedUser is never read. I add a matching read for namedUser via namedUserKey() in that same unwrapped block. Per the comment there, an exception from a plain preference read aborts the rest of the restore and is rethrown through sneakyThrow. The new read should follow that rule rather than get its own catch. I still need to confirm namedUserKey() exists and that namedUser is saved under that key.

Tests should cover three cases. After setting defaultWsAuthAction and calling resetCertRetrieveInfo or deleteAll, the encrypted entry is gone. A failing delete still resets the fields. A saved device restores with the same namedUser, or with "" when nothing was stored.